The QR-code check screen opens the image picker, reads its result and decodes the chosen image through calls with short, unclear names (`a_2.a`, `b_2.a`, and builder steps like `.a(true)`, `.c(true)`, `.d(102)`). Nobody can tell from reading it which picker option each call sets. It probably also fails to build against the picker and QR libraries' normal public API.

The screen should call both libraries through their documented, readable API. Behaviour must not change: same image-only picker with camera capture, same selection cap, same request code, and the first returned path is decoded. The same fix is needed in the other screens that use the picker.

Right now `CheckQRCodeActivity` starts the picker only when `qrCodes.size()` is not 1. It chains single-letter builder calls and ends with `.d(102)`. In `onActivityResult` it checks for request code 102 and `RESULT_OK`, then reads paths with `com.zhihu.matisse.a_2.a(data)` and hands the first one to `QrDecodeTask`. That task's `decodeQrCode` calls `cn.bingoogolapple.qrcode.zxing.a_2.a(data[0])`. None of these names says what it does.

I'll map each call to the library's public name by the type of its argument, not by its letter. The letters are overloaded. `.a(true)` is `countable`, `.c(true)` is `capture`, `.a(CaptureStrategy)` is `captureStrategy`, `.b(int)` is `maxSelectable`, `.a(engine)` is `imageEngine` and `.d(int)` is `forResult`. In the other screens `.b(true)` means `showSingleMediaType` and `.d(false)` means `originalEnable`. That screen has no such calls, so copying letter by letter from elsewhere would be wrong. `b_2.a()` becomes `MimeType.ofImage()`, which also needs its import fixed, and the entity class becomes `CaptureStrategy`. The result read becomes `Matisse.obtainPathResult`. The decoder becomes `QRCodeDecoder.syncDecodeQRCode`, which still runs on the worker thread. A null or empty string from it is still reported as no code found.

Values stay exactly as they are: the provider authority string, the cap `1 - qrCodes.size()` and request code 102, which must match the check in `onActivityResult`. Video compression and other picker screens need the same treatment, and any remaining short-name calls still need a search. A test should check that the picker is launched image-only and countable, with capture on and a max of `1 - qrCodes.size()` under code 102. It should also check that only `paths.get(0)` reaches the decoder.